Several test support classes each carry their own copy of the same polling loop: run the main looper with its clock advancing, check a condition, sleep, and give up after a deadline. The copies drift, even in how they report a timeout. One shared wait that can let the clock run should be used instead.

In WalletTestSupport, settle runs its own loop. For 30 seconds it calls idleFor with 20 ms on the main looper's shadow, checks the condition, sleeps 20 ms, and ends with fail. TaskTestSupport.until and MessageTestSupport.until do the same with a 100 ms step but throw an AssertionError. NearbyPageSupport.waitFor uses its own idleFor(50). AppTestSupport.waitFor already has this loop shape, but it only calls idle(), so delayed posts never come due. That gap is why each subclass copied the loop.

I'll add a step overload to AppTestSupport.waitFor that calls idleFor(Duration.ofMillis(step)). The plain waitFor then passes 0 as the step. That should act like idle() today, though I still need to confirm it. Each copy becomes a one-line call with its own step: 20 for settle, 100 for the until methods, 50 for Nearby. The Looper, Duration and fail imports that are no longer used go away. A timeout will now fail the way AppTestSupport reports it. Tests that depend on a Spinner's selection or on delayed reloads should still pass.